Saving a bitmap to a file never closes the file output stream it writes to. Every save leaks a file handle, and the written data may not be fully released to disk. The stream should always be closed after compressing, whether the compress succeeds or throws.

Right now saveBitmap first tries to create the parent directory and only logs an IOException if that fails. It then passes a freshly constructed FileOutputStream straight into bmp.compress and never keeps a reference to it. Because nothing holds the stream, nothing can close it. The descriptor stays open until the garbage collector finalizes it, which matters when many images get saved in a row. The call then logs the result and returns it.

I'll hold the stream in a local and run compress inside try/finally, closing the stream with IOUtils.closeQuietly. That keeps the method's signature: a FileNotFoundException from opening the file still propagates to the caller, and a close error isn't allowed to mask or replace the compress result. A try-with-resources would need handling for the IOException from close, which changes behaviour, so closing quietly is simpler. The javadoc should say the stream is closed either way. A test should check that the output file has content after saving and that the stream is closed even when compress throws.